In RelativeInfoActivity, the method that sets up the relatives list when the screen is opened from CustomerDetailActivity is named initView1. The name says nothing about what it does, and it is easy to mix up with initView. It should get a name that says it handles server mode, so the two setup paths are clearly told apart.

Today the activity has two setup paths. One is initView, for the local case. The other is initView1, which onCreate calls when from equals "CustomerDetailActivity". Its doc comment says it is server mode. It builds a fresh relativeItems list and a new RelativeInfoListAdapter, binds them to R.id.relatives_list, and its add action keeps the screen open and passes customer_id. The "1" suffix carries none of this, so a reader has to open the method to see how it differs from initView. I'm renaming it initServerView to match the existing comment. The behaviour stays exactly the same.

Since the method is public, I need to search the project for other callers of initView1, such as subclasses, tests or reflection, and rename each one. Any missed direct callers will stop compiling, while missed reflective lookups will only fail at runtime. No behaviour test is needed beyond checking that the build still passes and that the CustomerDetailActivity path still fills the list from the server.